The arrow_right icon takes on the wrong color on some screens. One list tints it white and another tints it the header color, and whichever tint runs last seems to change the arrow everywhere. Each place should show its own intended color.

In OneViewAdapter the code loads R.drawable.arrow_right through getResources().getDrawable, sets a SRC_ATOP color filter to white, and passes it to radarUpdatedIv. FamilyListAdapter does the same thing with new_header_color for iv_next. Drawables loaded from resources share their constant state. Calling setColorFilter on one instance therefore changes that shared state, so the last tint applied can spread to every other use of arrow_right. That explains why the colors show up inconsistently.

I will call mutate() on the drawable right after loading it, before setting the color filter. mutate() gives the drawable its own state, so the tint stays local to that instance. Other options would be setting the tint on the ImageView, or using DrawableCompat on a wrapped copy. Both change more than needed, and adding mutate() keeps each call site almost the same. I should also search for other places that tint arrow_right or other shared drawables, since they probably need the same fix. A test should show both adapters on screen together and confirm that each arrow keeps its own color.